The rotate dialog picks its per-axis rotation limits and its angle-control mode using bare integers. Axes are selected by 0, 1 and 2, "no rotation" is tested as 0, and "90-degree steps" and "any angle" are tested as 1 and 2. Readers have to rely on comments to know what these numbers mean, and the code silently depends on those values never changing. Please make the dialog express axes and rotation modes by their meaning, with no change in behaviour. The same clean-up is happening across the other dialogs, so this one should match them.

Right now `updateSelection` gets the degree-of-freedom object through `GeomUtil.getDOG(geomSet)` and calls `getAllowedRotation(0)`, `(1)` and `(2)`. It relies on a comment to say these are X, Y and Z. It stores the results in `d_allowedRotX/Y/Z` and disables `d_ax`, `d_ay` or `d_az` when a value equals 0. `updateControls` then treats an `angleChangeFlag` of 1 as "90-degree multiples", which switches to the combo box `d_angleCB`. Anything else falls to the free-angle field `d_angle`, and an assert checks for 2. The javadoc for `angleChangeFlag` also spells out 1 and 2. Every one of these numbers is a convention owned by the DOG type, not by this dialog.

I plan to use named constants on `IDOG`: `X`, `Y`, `Z` for the axis argument, and `ROT_NONE`, `ROT_90`, `ROT_FREE` for the rotation modes. That is the natural home because `getAllowedRotation` is declared there and produces these values. Other dialogs are moving the same way in this sweep. `Measurement.PROFILE`, `ISOSURFACE`, `SLICE`, `GAS` and `SOLID` take the place of literals in `getQuantities` and `getType` checks, and `AARectangle.X`/`Y` replace plane indices. An enum would be stronger typing, but it would change the signatures of `getAllowedRotation` and `updateControls` and every caller along with them. That goes beyond a readability pass, so int constants keep the API as it is. I still need to confirm that `IDOG` defines these constants with exactly the values the literals had (0/1/2 for the axes, 0/1/2 for the modes). If it doesn't yet, they have to be added there first.

The behaviour must not change. The `else` branch in `updateControls` still catches any value other than `ROT_90`. The assert only fires when assertions are enabled, just as before. A `ROT_NONE` axis never reaches `updateControls` in practice, because its radio button is disabled, and that stays true. The comment about indices 0, 1 and 2 becomes redundant once the names say it, so I'll drop it. I'll also rewrite the javadoc and the inline comment to refer to `ROT_90` and `ROT_FREE` rather than to numbers, so the docs don't drift from the code.

A test should check three things. A selection whose DOG forbids rotation about one axis leaves only that axis's radio button disabled. An axis limited to 90-degree steps shows the angle combo. An axis with free rotation shows the numeric angle field. It should also check that the constants equal the old literals, which protects any callers still passing raw ints.